The HUD refresh in GameScreen2 still writes the asteroid count, kitty count, score total and distance through `B.textBuilder`. That name probably no longer matches the scratch text field on `B`, which is `text`. The refresh should use that shared field so the screen builds and these labels keep showing the current values each time the HUD updates.

In the branch that refreshes the HUD, the code fills a reusable builder on `B` with one value at a time: the level builder's `objectCount`, then `kittyCount`, then the hud's `scoreTotal`, then the player's distance formatted to one decimal with `Locale.US`. After each value it passes the builder to the matching label's `r0` (`asteroidLabel`, `catLabel`, `barLabel`, `speedLabel`) and clears it with `setLength(0)`. Every one of those steps names `B.textBuilder`. I take the shared builder on `B` to be called `text`. I still need to check its declaration to confirm it is a StringBuilder-like type that accepts `append` and `setLength`, and that nothing else refers to `textBuilder`.

I could add a `textBuilder` field back onto `B` as a second name for the same builder. That would leave two names for one buffer, or two buffers that could drift apart, so I'd rather point these lines at `B.text` and change nothing else. The pattern of append, set the label, then reset has to stay the same. If any reset were dropped, the next label would show the previous value with the new one tacked on. The fuel and energy bars, the progress bar, the speed-icon swap and the `updateFrame` toggle stay as they are. A check should confirm the project compiles and that, on a frame where this branch runs, each label shows only its own value, with the distance shown to one decimal place.